Structure fire recovery handles single blocks, but doors, beds and double chests need to come back whole. After a fire, or through the structures heal command, a door should return with both halves, a bed with foot and head, and a double chest with both sides and its contents. Today parts can come back alone or not at all. The delayed cleanup scan also has to run in every dimension, such as the Nether, on that level's own tick count, not only in the overworld. Players expect burnt houses to recover intact wherever they are.

Today the ignition test builds a door, a bed and a double chest at three separate spots. It burns one part of each and checks that the connected halves and the chest's block-entity data are recorded as origins. Nothing checks what happens later. The restoration test only burns plank walls, waits out the delay and checks that the planks return. So the current tests would pass even if the restore step put back one door half, a bed head without its foot, or a single chest side whose TYPE still says LEFT, leaving a broken block in the world.

The restore path has to treat a recorded multi-part block as one unit. It should wait until every part's origin is ready, then place all the states together so that neighbour updates do not break a half that stands alone. The command counts I expect show how to count this. With two plank blocks plus the door, bed and chest captured through captureInstantDestroy, "ready" should report 8, one per recorded position. "heal" should report 5, one per plank and one per whole door, bed or chest. I want that in place before the scan code changes, so the command and the timed cleanup share one notion of a group.

The scan timing is a separate problem. The cleanup is supposed to look at recorded origins every twenty ticks. It probably counts from a server-wide or overworld-only tick, so a Nether level never gets looked at, or only at odd moments. Each ServerLevel should drive its own scan from its own tick count. To test this I need a second level on the same server, so TestWorld gets a constructor that takes an existing MinecraftServer and a dimension key, and the default constructor keeps building a fresh overworld. The test places planks in both levels, captures them, ticks both for 100 ticks, and expects planks back in each. The configured delay is 100, so that is just enough for each level to pass its own delay.

To avoid rewriting the door, bed and chest setup in every test, TestWorld gets a helper. It places a door at a position, a bed two blocks east (foot, with its head one block north), and a left/right chest pair two blocks south, and returns the map of positions to states. A stands check then compares every recorded position to its expected state. HealingStructureTest and ModCommandsTest can use the same helper, which removes HealingStructureTest's own chest helper.

Edge cases I want the tests to hold down. In the ignition test, the chest data goes onto the right-hand side at pos.offset(1, 0, 2), and burning at the left side must still record the right side's Items. In the restoration test the multi-part group sits at pos.offset(-6, 0, 0), away from the ash, the still-burning position and the spot where stone gets built, so those existing checks stay as they are. The records for positions that are still burning should keep waiting, and the group as a whole should come back only when it is complete.

The charred test now uses EMBER_CHARRED_PLANKS instead of CHARRED_PLANKS. onBecameCharred should still record the planks origin for that block. I still need to check where that block is produced and that charring hooks into it. Other files in the project will need matching edits for the new restore and scan behaviour.